Tests across the suite read notification titles and texts by looking up raw extras keys such as "android.title". They also fetch the WebView's JavaScript bridge through a long shadow cast. Both are repeated, noisy and easy to mistype. Assertions should read notification title and text, and obtain the bridge, in one short, consistent way.

In ReminderReceiverTest, the check on the notification posted with code 5 reads n.extras.getString("android.title") and "android.text" as string literals. The same pattern recurs in RemindersTest, MainActivityTest, BackgroundCheckTest and the AppStart printout. A typo in a key would silently yield null and the assertion would fail for the wrong reason. The literals also hide what is being checked.

The shared test helper file already holds small extensions such as web() and client(), so I'll add Notification.title and Notification.text properties there. They will read extras through Notification.EXTRA_TITLE and EXTRA_TEXT, and a WebView.bridge() extension will wrap the getJavascriptInterface cast. A base class is not worth it; extension properties keep call sites terse and match the file's style. In this test only the two assertions change. The expected strings "Šodien: Tirgus" and "10:00" stay as they are, so the tests should keep the same behaviour and simply read more clearly.